The customer service implementation has many explicit casts on values returned by storage and parsing helpers. Examples are `(CustomerMainBean) storage.selectOne(query, CustomerMainBean.class)` and `(CustomerMainBean) StorageUtils.parseBeanObject(...)`. The helpers appear to take the target class and return that type already, so the casts add nothing. They clutter the code and probably raise "redundant cast" warnings in the IDE and compiler. Remove these unneeded casts across the class so the lookups and bean parsing read cleanly. Behaviour must not change: the same beans and maps come back, and the same exceptions are thrown.

In this class, lookups open an `FMybatisTemplate` from `getStorageOperations()`, build a `Query`, and call `storage.selectOne(query, X.class)`. The caller then casts the result back to `X`. This happens for `CustomerIdentityBean`, `CustomerMainBean`, `CustomerBean`, `CustomerTypeBean` and `CardMainBean`. Bean parsing does the same: `StorageUtils.parseBeanObject(jsonobj, CustomerMainBean.class)` is cast to `CustomerMainBean` before `validateBean()` runs. Because the class token is passed in, these helpers are probably declared generically, something like `<T> T selectOne(Query, Class<T>)`. If so, each cast repeats what the compiler already knows.

The need is tidiness, not a fault. Redundant casts hide which conversions really matter and tend to produce warnings. I want to remove them without changing any types. The `(FMybatisTemplate) getStorageOperations()` cast is different. `getStorageOperations()` probably returns a broader interface, so that cast is a real narrowing and stays. The same kind of cleanup is happening in the invoice and orders implementations, so this class is one part of a wider pass.

One call needs a closer look. In the lookup that returns a map, `selectOne(query, AbstractEntityBean.fetchAnnotationTableName(CustomerMainBean.class))` passes a table-name string, not a class, and the result is cast to `Map<String,Object>`. The cast can only be dropped if that overload returns a generic `T` that is inferred from the assignment target, or returns the map type directly. I need to check its signature in the storage template. If it returns `Object`, removing the cast would not compile, and I would keep it. I am assuming the overload is generic, which would also remove the unchecked-cast noise on that line.

On edge cases: a cast on a `null` return does nothing. The `if(member == null)` check and the `StringUtils.isEmpty(bean)` check behave exactly as before, and the `ServiceException` messages stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A type mismatch at runtime would therefore still fail at the same point with a `ClassCastException`. In the `cust_baseinfo` parsing block, that failure is still caught by the surrounding `catch(Exception myex)` and wrapped into the "50005" `ServiceException`. Nothing about error reporting moves.

Other parts of this file may carry the same pattern, and I should sweep the whole class rather than only the spots I already know about. I should only touch casts whose source expression already has the target type. I will leave any cast that narrows from `Object` or from an interface. Apart from possibly that map-returning overload, no signatures elsewhere need to change, because everything relies on the existing generic helpers.

For testing, the main guarantee is that the class compiles cleanly, with no new unchecked warnings on the map lookup. The existing behaviour should also be pinned down. Fetching a customer main bean, identity bean, type bean or card bean by query should return a populated instance of the right class. A missing identity should still raise the "10000" exception with the card number. A missing CID should still raise "CID {0} 不存在！". Invalid `cust_baseinfo` JSON should still produce "50005". The map lookup should return a `Map<String,Object>` keyed by column.